The key manager only accepts the SDK's full API client. Tests that build the mobile-keys SDK themselves therefore pass no client at all, so nothing that needs server calls can run in them. The key manager should accept any HTTP transport, so that a test can supply a working one and drive scanning and openings end to end.

Today the key manager base class stores an ApiClient in its apiClient field and takes one in its constructor. The test SDK cannot easily provide one, so it passes null where MobileKeyManager expects the client. That is fine only while no code path uses the client. The new BLE scanning test runs against an EndpointServer and needs requests to actually go out. I want the dependency to be the narrower HttpTransport type, which ApiClient probably implements. Production can keep passing its client, and the test SDK can pass a plain transport such as Http.

I am keeping the field name apiClient to keep the change small, even though the type is now broader. MobileKeyManager's constructor and any other subclasses or callers that declare ApiClient probably need the same widening, so I still need to check them. Any code in the base that calls ApiClient-only methods would stop compiling, so that needs a look as well. A test should build TestSdk with a real transport and start the app. It should then confirm that MobileKeyModule ends up holding a scan configuration and that the server sees the expected traffic.